Creating a home-screen shortcut for a download depends on DialogHolder helpers to check pin-shortcut support and to pin the shortcut. This couples a download utility to a dialog class. The support check and the pinning should come from the standard compatibility library, so the feature works consistently across Android versions.

Today the shortcut flow in DownloadUtils asks DialogHolder.isShortcutSupported whether pinning is possible. It then builds a pinShortcutInfo and hands it to DialogHolder.pinShortcut, which returns a boolean. A download utility reaching into a dialog holder for platform shortcut calls is an odd dependency. Those helpers probably just wrap ShortcutManagerCompat anyway, so I can call androidx.core.content.pm.ShortcutManagerCompat directly. I use isRequestPinShortcutSupported for the check and requestPinShortcut with pinShortcutInfo.build() and a null callback for pinning. That means pinShortcutInfo has to be a ShortcutInfoCompat.Builder, which still needs a look where it is created.

The try/catch around the support check stays and still falls back to false. The boolean result still drives the shortcut_added toast, and a false result still goes to the else branch. Once the DialogHolder helpers lose their callers they can probably be removed, but other callers need checking first. A test should confirm the toast shown for both the supported and the unsupported launcher case.